The search screen's code is very hard to read and maintain. Nearly every call on the list adapter, the click listener and the RxJava search pipeline goes through opaque one-letter methods such as `a`, `b`, `c`, `e` and `g`. Views are looked up through a separate `ViewIds` holder instead of the normal `R.id` resources. Nobody can tell at a glance what the code does or change it safely.

The screen should be written against the adapter library's and RxJava's normal, named APIs, with view ids taken from `R.id`. Its current search, recommendation, refresh and paging behaviour must stay exactly as it is.

Today `SearchActivity` builds its list with `com.werb.library.a()`. It calls `e()` on it, then several overloads of `a(...)` to register card types and attach the `RecyclerView`. It uses `b(...)` to append items, `c()` to clear, and `a(index, list, callback)` to diff items in. The title click handler subclasses `com.werb.library.a.a()` and overrides `a(view, position)`. The search pipeline is a long chain of `.b`, `.a` and `.g` calls, including a scheduler written as `io.reactivex.f.a.b()`. Because the same letter means different things in different places, the only way to read the code is by argument types and by the comments.

I want to recover the real operations from those clues. On the adapter, `e()` is the sole-register switch, `userSoleRegister`. `a(RegisterItem-like)` and `a(HolderClass, listener)` are both `register`, and `a(recyclerView)` is `attachTo`. `b(x)` is `loadData`, `c()` is `removeAllData`, `a()` with no arguments returns the backing `list`, and `a(index, items, DiffCallback)` is `refresh`. The listener becomes a `MoreClickListener` with `onItemClick`.

In the Rx chain I read each call by what it receives:
- The first scheduler call is `subscribeOn` and the second is `observeOn`.
- The lambda that only reacts to empty text is `doOnNext`.
- The call taking `NonEmptyPredicate` is `filter`, and the io scheduler is `Schedulers.io()`.
- `g`, which maps a keyword to a new request, is `switchMap`. That matches the intent that every new keyword restarts paging and that a stale search should not win.
- The calls taking `handleResponse()` and `defaultTransformer()` are `compose`.
- The final two-lambda call is `subscribe`.
- In the paging request, the `Action` that the comment says runs on success and error alike is `doFinally`.

I prefer this over leaving the calls alone and adding comments, because comments cannot stop someone from confusing two overloads of `a`. The other screens that use the same adapter, for example `CoterieNoneFragment`, `LabelSearchActivity` and `AtUserActivity`, are getting the same treatment. Staying consistent with them matters more than keeping the current local names.

The order of operators must not move. `doOnNext` has to sit before `filter`, because the empty-box branch clears the results and restores the recommendations before the empty text is dropped. The hop to the io scheduler must stay before `switchMap`, so the request runs off the main thread, and the switch back to the main thread must stay before `subscribe`. In `onPageStarted`, `doFinally` also runs on dispose, which is fine: it only shows the empty state when nothing is listed and resets the spinner and `loadMoreOnScroll`. The title guard has to keep checking the adapter's `list` for an existing `String` item, so repeated refreshes never stack titles.

For view lookups I drop `ViewIds` and use `R.id` for `refreshIcon`, `recyclerView`, `back`, `clearLayout`, `searchEdit` and `refresh`. The layouts probably declare all of these, but I still need to confirm each id exists in `R`. Before deleting `ViewIds` itself, I need to check whether anything else still imports it. The new imports this file needs are `MoreAdapter`, `MoreClickListener`, `RegisterItem` and `Schedulers`.

A test should pin down the behaviour, not the names:
- Typing a keyword clears the list and loads page 1.
- Results replace recommendation rows, and an empty result shows the `Empty` placeholder.
- Clearing the box brings back the cached recommendations.
- Scrolling appends later pages, and a refresh on page 1 diffs from index 0.
- Tapping the title rotates the icon by 180 and reloads recommendations without adding a second title.
- The spinner stops after both success and error.